The key-type tests in the AgoldKWButtonSwtichActivity test class repeat the same setup in two places. Both the OK and Cancel dialog tests override the phy_btn system property, start the activity, tap the key-type row, press a dialog button and idle the main looper. Three tests also repeat the same long cast-and-read of the key-type TextView label. This makes the tests noisy and easy to let drift apart. I'd like that shared flow and label read written once, so each test states only what it checks. Test behaviour and assertions should stay exactly the same.

Right now keyTypeDialogOkSwitchesToRealKeys and keyTypeDialogCancelChangesNothing each run the same sequence. They override "ro.nav_setting.phy_btn" to "true" so the key-type row appears, call start(), click R.id.agold_ll_key_type, fetch ShadowAlertDialog.getLatestAlertDialog(), click either BUTTON_POSITIVE or BUTTON_NEGATIVE, and idle the main looper. The only difference is which button gets pressed. On top of that, these two tests and a later one that checks for the real-key label all read the label with the same expression: a cast to TextView on R.id.agold_tv_key_type, then getText().toString(). This isn't a behaviour bug. It's duplication that hides what each test is actually asserting.

I'll pull the dialog flow into a private static helper that takes the button constant and returns the activity, so the test can still inspect views. I'll add a second small static helper for the label text. Passing the AlertDialog button id straight through is simpler than having separate helpers for OK and Cancel, and it matches how getButton already works. I'm deliberately keeping the helper narrow: it covers setup plus answering the dialog, and leaves the assertions in each test. If the assertions went into the helper too, the two tests would be harder to read and would collapse into one parameterised shape that doesn't fit their different checks.

The helpers need to call start(). Making them static means start() has to become static as well. That works because start() only uses Robolectric.buildActivity and touches no instance state. The helpers themselves only use the static click and the shadows, which are the same calls the tests make today. The later test that checks the real label has its own setup, so there I'll only swap the label read for the new helper and leave its flow alone. The ordering inside the flow matters and must stay the same. The property override has to come before start(), since the row's visibility is probably decided during setup, and the looper idle has to come after the button click so posted work runs before any assertion.

There is nothing new to test. The point is that every existing assertion stays identical. The OK path still expects KEY_TYPE to be "real", one SWITCH_ACTION broadcast, the real label, and the virtual function section hidden. The Cancel path still expects a null KEY_TYPE, zero broadcasts and the virtual label. Running the class afterwards should give the same results as before.